The home screen's news, sports, movies and entertainment rows must keep loading now that the channel API takes non-optional filter parameters, where an empty string means "no filter". Passing null for unused filters no longer fits, so these rows break.

Each home category row calls `repo.getChannels` positionally: page 0, 20 per page, the category name, and null for query, group, source and sort. The new `ApiService.getChannels` declares those as non-null `String` values defaulting to `""`. The repository probably follows that shape, which is why null is no longer accepted. I will pass `""` in those four positions and leave page, size, category and `false` for live as they are. The rows are still fetched in parallel inside `coroutineScope`, so the screen still shows all rows or an error. I could switch to named arguments and rely on the defaults, as `SearchFragment` does with `query =`, but that changes the call shape beyond what is needed.

One edge case needs a check. With Retrofit, a null query value is dropped, while `""` is sent as an empty parameter such as `q=`. The backend must treat empty group, source, sort and query as "no filter". A test should confirm that the news request carries `category=news` and that the response is not narrowed by those empty values.